In the park authorization dialog, calling startCountdown again while a countdown is already running starts a second timer without stopping the first. Both then keep ticking. Repeated calls should leave only one countdown running, so the displayed seconds and the final tick behave correctly.

Right now scheduleTimer assigns a fresh Timer to the timer field every time it runs, and startCountdown just calls it. Any Timer already running is still scheduled and keeps firing. It is no longer reachable through the field, though. The field comment says only the latest Timer gets cancelled by showAndReset, onDestroy and the final tick. Earlier timers therefore keep ticking and updating the dialog in parallel until they finish on their own, which probably makes the countdown jump or run the final-tick logic more than once.

The simplest fix is in scheduleTimer itself, since that is the one place the field gets replaced. If timer is non-null, cancel it before creating the new one. That covers every caller, not only startCountdown, and it is harmless when the old Timer was already cancelled, because cancelling twice is allowed. I'll update the field comment and the startCountdown comment to match. I need to be careful in that comment about the final tick: it cancels only its own task, not the shared timer. A test should call startCountdown twice in a row and check that only one sequence of ticks reaches the dialog.